The WeChat plugin misbehaves on current Android. Registering with WeChat fails for apps targeting Android 14, because the refresh receiver is registered without an export flag. Sharing a web page whose thumbnail URL points to something that is not an image can fail instead of sending without a thumbnail. Both should work.

The register handler calls registerReceiver for the ACTION_REFRESH_WXAPP broadcast with no export flag. Android 14 rejects that for apps targeting it, and the broadcast comes from WeChat, another app. So on SDK 33 and later I register with RECEIVER_EXPORTED and keep the old call below that. The test app's targetSdkVersion probably sits below the level where the platform enforces the flag, so in registerKeepsTheApiAndRegistersAgainWhenWeChatRefreshes I raise it to UPSIDE_DOWN_CAKE before registering. Otherwise the test cannot show the fix.

The web page share catches only IOException around building the thumbnail. Bytes that are not an image probably fail with a runtime exception, not an I/O one, and that escapes. I widen the catch to Exception so the message still goes out, only without thumbData. The test shares a page whose thumbnail is HTML bytes and asserts that _wxobject_thumbdata is null. Separately, one reply comes from a background thread. The test host now requires replies on the main thread and idles the main looper while it waits, so that handler posts its result to the main looper.